The message screen's view model hand-builds its SQL statements, binds parameters by position and walks cursors column by column, all through helper types with unclear names. It is hard to read and easy to break, and any change to the messages table means editing cursor code in several places. I want the view model to express its three operations (the paged list of latest chats for pack type 1, the unread count for a title, and a page of up to 100 messages oldest first) as plain queries on the messages DAO, using the standard paging and lifecycle classes. Results must not change.

Right now MessageViewModel extends androidx.lifecycle.a_2 and does all of its database work by hand. createPagedList builds a config through k_2 with page size 10, prefetch 10, initial load 30, max 80 and placeholders on. It then creates a c0_2 statement for "latest message per titletext, packType = ?, newest first", binds 1, wraps it in a MessageQueryProvider and hands that to i_2 with the m.b_2.l executor. countByTitle and loadMessages each build a statement, bind it, run it through f_2.y on dao.u, and read the cursor inside try/finally. loadMessages also looks up ten column indexes and copies each row into a ChatEntry.

The root problem is that query text, parameter binding and row mapping are repeated inline instead of living in one place. Another screen, the chat view activity, repeats the same pattern. The meaning of q4_2, k_2, i_2 and the rest is unclear from their names. I'd rather declare each query once on a Room @Dao interface, ChatDatabase, with latestChatsOfPack(int), countByTitle(String) and loadMessages(int limit, int offset), and let the generated implementation handle binding, cursors and cleanup. I could tidy the inline code and keep it, or write a hand-rolled DAO class, but either way the cursor mapping stays in my hands. The annotated interface removes that risk.

For paging I switch to PagedList.Config.Builder with the same five settings and LivePagedListBuilder with a DataSource.Factory from the DAO. The fetch executor comes from ArchTaskExecutor.getIOThreadExecutor(). The config is still stored in repository.secondary and read back with a cast, and the null check that throws "PagedList.Config must be provided" stays. The return type becomes LiveData<PagedList<ChatEntry>> instead of the unclear e_2. The class extends AndroidViewModel, so the constructor has to call super(application) before it creates the MultiRoleHolder.

There are a few edge cases to keep. In countByTitle a null title binds SQL NULL, so "titletext = NULL" matches nothing and the old code returned 0. An empty SUM is also NULL, and getInt on it gave 0. Room's generated int read probably behaves the same way, but I want to confirm that. loadMessages passes 100 as the limit and the caller's offset, and keeps ascending datetime order, which a deletion task depends on. It still returns an ArrayList, so I copy the DAO's List into one. In the paged query the bound statement was owned by the provider and not released in createPagedList, and Room now manages that lifecycle. Nullable text columns in ChatEntry need to map to null, and setDeletes needs to stay nonzero-is-true. Room's generated mapping should do this, but it is worth checking.

Other code has to change too. MultiRoleHolder needs to expose the DAO as a typed ChatDatabase field, which I reach as MultiRoleHolder.MessageDao. That field name and how RoomDB hands it out still need a look. The chat view activity moves to ViewModelProvider, to the same paging builder, and to resetCounter on the DAO. The other queries it used, such as delete by id or by title and the per-chat list, should become DAO methods as well. I'll keep the old inline code in a reference-only file that is not built, so the SQL and the mapping can be compared side by side.

Tests should pin down the following. countByTitle returns the sum of counter for a title and 0 for a null or unknown title. loadMessages returns at most 100 rows, oldest first, and respects the offset. The paged list holds only packType 1 rows, one per title (the highest id), newest datetime first. An Android instrumented test on an in-memory Room database is the natural place for these.